When a hand is scored, every winning-tile candidate should be judged on its own. Right now a yaku flag that gets cleared while one candidate is checked stays cleared for all later candidates in the same evaluation. Candidate order can therefore change which yaku count and what the score comes out to.

In evaluateCandidate, the loop over sn.ranks runs up to sn.reachSticks. For any tile at 27 or above it does yakuFlags &= 1, and that writes straight into the HandScorer field. The old comment already warns that a value cleared for one candidate carries into every later candidate. evaluateCandidate is probably called once per candidate index ti, so each call after one that met a rank of 27 or above starts from flags already stripped down to bit 0.

The simplest fix is to give evaluateCandidate its own local int yakuFlags, copied from this.yakuFlags at the start of the method. The existing &= then only touches the local. I prefer this to restoring the field after each candidate, because a missed exit path would bring the bug back. I still need to check that nothing later in the method reads the field and expects the cleared value, and that no caller relies on the cleared value coming back out. A test should score a hand with two or more candidates where an earlier candidate has an honour rank, and check that a later candidate still gets its yaku.